The helper that prints "Random item from list: " plus the picked item is reached through `android.support.v4.media.a_2.A`. Neither name says what the call does. Call sites should name a helper whose purpose is clear, so readers don't have to go and look it up.

In this class, two routines shuffle a list, pick an item with `ListUtils.pickRandom`, and pass a `StringBuilder` seeded with "Random item from list: ", the item and `System.out` to `a_2.A`. Judging by its arguments, the helper probably appends the item and prints the result to the stream. The class and method names say none of that, so a reader has to open the helper to follow the routine. I'll point both calls at `StringBuilderHelper.appendAndPrint` in the same package. The arguments and their order stay exactly as they are, so behavior shouldn't change.

Many other classes make the same call, including several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `demo4`, `FillerUtils` and `Degcug6Activity`. All of them have to move together, or the build breaks once the old name goes. The helper itself needs renaming to match, and I still need to check that no other references remain. A test should pin the printed line: the prefix followed directly by the chosen item, written to the given stream. It should also cover the `Degcug6Activity` variant, whose builder is created with capacity 100.